Image loading across the app's adapters, fragments and custom views goes through a helper called ImageLoader2, in the com.jd.jdsports.util.image package. The order list, order detail, live search, recently viewed, style and campaign screens all depend on it. We want every one of these call sites on the standard image loader in that package, ImageLoader, so there is one entry point for loading remote images into ImageViews. Two parallel loaders make behaviour harder to reason about and keep the "2" variant alive. How each screen shows its thumbnails and photos should stay the same.

Today the orders list adapter imports com.jd.jdsports.util.image.ImageLoader2 and calls its static loadImage(context, url, imageView) for every thumbnail it fills. In each branch it builds the URL with ImageUrlBuilder from the line's resized main image and the highDensity flag. It then loads into one of thumbnail1 through thumbnail5, picked by the index i, and makes that thumbnail visible. The same pattern appears in OrderDetailAdapter, EntriesAdapter, UrlTouchImageView, ProfileFragment, CaldetorHomeAdapter, EnterFragment, MyStylesListAdapter, VoteShareFragment, LiveSearchAdapter and SearchRecentlyViewedAdapter. Every one of them passes a context, a URL string and a target view, and nothing else.

The problem is not a bug at a particular call site. It is that loading is split across a "2" helper when the package also has ImageLoader. I want the callers on one loader so that later changes to caching, placeholders or the underlying library happen in one place. The smallest move is to switch the import and the class name at each call site and leave the arguments alone. That only works if ImageLoader exposes a static loadImage with the same parameter order. I still need to check that it does, and that it accepts the Context subclasses in use, such as the AppCompatActivity passed in UrlTouchImageView.

I could instead make ImageLoader2 forward to ImageLoader, or the other way round, and leave callers untouched. That keeps two names alive, and unifying is the whole point, so I'm renaming the references. I'm also not tidying the repetitive if/else chains in the orders adapter. The branches differ in which thumbnail they target and in whether visibility is set before or after the load. That order should stay as it is, and restructuring the chains would mix a behavioural risk into what should be a mechanical swap.

The edge cases are mostly about behaviour the old helper may have had that the caller relies on. MyStylesListAdapter and SearchRecentlyViewedAdapter clear the drawable before loading so recycled rows don't show stale images. If ImageLoader handles cancellation or placeholders differently, that clearing may matter more or less, so I should compare the two implementations. Callers like EnterFragment guard with isAdded() before using requireContext(). The new loader must not hold the context longer than the old one did, or a late callback could touch a detached fragment. Empty or null URLs are guarded at several call sites, but not in the orders adapters. I need to know how ImageLoader treats an empty string compared with ImageLoader2.

Beyond the files touched here, other callers of ImageLoader2 probably exist. I need a project-wide search so none is left behind. Once it has no references, whether to delete ImageLoader2 is a separate decision, but the build should make any leftover caller obvious if it goes. Any layout or resource that only ImageLoader2 used should be checked as well.

For tests, the thing to pin down is that each screen still gets its image set on the right view. In the orders adapter that means the thumbnail picked for each index is the one loaded and made visible, across the three arrangements in onBind. A test that substitutes the loader, or checks which ImageView receives which URL, would catch a mismatch. Recycled-row clearing and the null-URL guards in the search and styles adapters deserve a check too.